The menu-permission callback insists on a non-null menu name. When a permission lookup has no name to give, probably because the menu entry is missing, the screens that gate buttons on it can fail. The callback should accept an absent name so every screen handles that case without crashing.

Today `CacheDataUtilsKotlin.GetMenuDataHaveListener.OnReault` declares `name` as a non-null `String`. Every listener has to match that: the anonymous objects in the business, inspect, monitor and security screens, `MyFragment`, and the standalone `LingquListener`, `StatsAnalysisListener` and `MonitoringTabFragmentLoadMarkerListener`. The lookup behind the callback probably cannot always supply a name, so the non-null type is a promise it cannot keep. I could keep it non-null and have the lookup pass an empty string, but that blurs "no name" into "blank name". Making the parameter `String?` in the interface states the real contract.

Kotlin requires an override's parameter types to match exactly, so every implementer has to change to `String?` together, including the files not listed here. Most listeners only read `have`. The ones that use the name need a look: `MonitorMainFragment` sets a label from `nextLevelName`, and `BusinessAccountsReceivableActivity` uses `name` inside `with`, where it shadows the activity's name extra. Both must cope with null. A test should call the listeners with `have` true or false and a null `name`, and check that they don't crash and that visibility still follows `have`.